ActionAdapter still refers to the composable-lambda holder, the composer and the changed-flags helper through short, cryptic names: X.c_2, P.s_2 and P.t_2.z. The rest of the screen and animation code is moving to readable runtime and lambda names. This class should use those same names for its callback field, its constructors and its casts, so readers can follow how it forwards calls. Behaviour must not change.

ActionAdapter is a Function2 whose invoke switches on kind. Kinds 0 and 1 hand the stored callback, the first argument cast to the composer type, and changed flags derived from 7 to z_2.c and D3.d_2.b. The default case does the same with 439 and L.j_2.b. The one-argument constructor always sets kind to 2, so it lands in the default case. Today the field and both constructors are typed as X.c_2, the cast is to P.s_2, and the flags go through P.t_2.z. Other code already uses ContentRenderer, Composer and StateHelpers.updateChangedFlags for those same roles, so this class should match. Otherwise its call sites read differently from the screens that build these renderers.

I am only changing names. I import lambdas.ContentRenderer, runtime.Composer and runtime.StateHelpers, retype the field and both constructor parameters, change the three casts, and wrap 7, 7 and 439 in updateChangedFlags. The constants and the kind dispatch stay as they are. I leave z_2, D3.d_2 and L.j_2 alone; whether they are renamed elsewhere still needs a check, and their parameter types must now accept ContentRenderer and Composer. A test should confirm that each kind still calls the same target with the same flags. It should also confirm that the one-argument constructor still produces kind 2.